The module list refresh in ModuleIdManager should follow the same sync-interval setting from a module's config that now drives config refreshes elsewhere, so every caller uses one agreed setting name instead of a separate module-interval accessor.

Right now ModuleIdManager builds its refresh window from the configured hours, read through getModule().getModuleInterval(). It falls back to Defaults.MODULE_INTERVAL_HOURS when there is no config. The hours become milliseconds and then have the random range added. The callers in ConfigManager, ReportJob, FileDbStore and PowerSavingReporter are moving to the config's field names, such as getSyncConfigInterval, getMaxSize and getTriggerUpSize. ConfigManager already takes its refresh hours from getSyncConfigInterval. So the fix here is to read that same setting, not a separate accessor that no longer matches the config. I keep the null-config fallback and the arithmetic as they are.

For the edge cases, the `60 * 60` part is int math until the final 1000L widens it to long. With large configured hours that step still needs a look. A null config must still give the default hours. A test should pin that a sync interval of 24 with range 900000 gives 87300000 ms. It should also check that a missing config uses the default, and that syncing is skipped while the stored timestamp is within that window.